When the serial driver fails during connection setup, either because applying the connection parameters throws or because the configured connection type is not supported, the opened serial port is left held. Later attempts to connect then fail. Separately, a resend request that arrives before any message has been sent crashes the driver. Setup failures should free the port and still report a ConnectionException, and an early resend request should be handled without a crash.

Right now the connect path calls openConnection on a new SerialConnection and then setConnectionParameters. Any exception from setConnectionParameters propagates with the port still open. The else branch for an unknown connection type also throws a ConnectionException without releasing the connection. I wrap setConnectionParameters in a try block and call serialConnection.release() in the catch. If the exception is already a ConnectionException I rethrow it unchanged, so callers keep the specific code. Otherwise I wrap it with code 10994 and the original message, so callers see ConnectionException for any Exception that setConnectionParameters throws. The unsupported-type branch also gets a release() before its throw. I don't use a broad finally, because on success the connection has to stay open.

In the case 21 handler, which resends the last written frame, last_message can probably be null when no frame has been written yet, and the call to getFrame() would then throw. I add a null check so the resend is skipped. Tests should check three things: the port is released and the exception type is kept when parameter setup fails, the port is released for an unsupported connection type, and a case 21 command before any write does not throw.